When a device has no Bluetooth service, the Bluetooth permission activity crashes as soon as it asks the user to turn Bluetooth on. In that case the activity should quietly stop the Bluetooth flow instead of crashing.

In initData the adapter comes from a safe cast of the BLUETOOTH_SERVICE system service, so bluetoothAdapter can already be null when the manager is missing. The existing comment even admits that later non-null assertions do not cover this. requestEnableBluetooth then dereferences bluetoothAdapter with !! to read isEnabled, which throws a NullPointerException on such devices.

The smallest fix is to read isEnabled through a safe call and return early when the adapter is null. That way neither onBluetoothReady nor the enable-Bluetooth launcher runs without an adapter. I could surface an error message instead, but silently stopping matches how initData already tolerates the missing service, and subclasses that override this open method keep their own behaviour. I'll update the comment in initData so it says where the null case is handled. Other !! uses of bluetoothAdapter in the class, and in subclasses, still need a look. A test should pin down that with a null adapter, requestEnableBluetooth neither crashes nor calls onBluetoothReady or launches the enable intent.